When a cashier page reports resources that failed to load, the failures should reach the host's MTBizPayResourceLoadFailedDelegate. Right now the web view injection step accepts a different failure-delegate type and calls a setter that the page's JavaScript bridge object no longer offers, so these reports cannot be wired through. Injection should accept the host's delegate and attach it to the bridge before the page can call back.

Today `injectJavaObject` takes a `PayResourceLoadFailedDelegate`. It asks `mtBizPayConfigDelegate.getJavaScriptInterface(webUrl)` for the user's param. If that param and its Java object are non-null, it calls `setPayResourceLoadFailedDelegate` on the object, then `addJsInterfaceFromParam`. The bridge object now exposes only `setResourceLoadFailedDelegate(MTBizPayResourceLoadFailedDelegate)`. Its `@JavascriptInterface` methods parse the URL list and post `coreResourceLoadFailed`, `normalResourceLoadFailed` and `mainFrameLoadFailed` to the main thread. So the parameter type and the setter call both have to follow that API. I could wrap the old delegate in an adapter instead, but that keeps two interfaces for the same three callbacks. I write the type fully qualified so it resolves to the one in the `delegate` package without relying on an import.

The order stays the same: set the delegate, then inject, so early page callbacks find it. A null delegate is harmless because each posted callback checks for null. Every caller of `injectJavaObject` probably needs a look, since they must now pass the new type. A test should inject with a config delegate that returns a bridge object, invoke `coreResourceLoadFailed` with a JSON array, and check that the delegate receives the list on the main looper. It should also check that a null Java object is skipped.